Across the activities in this Android app, every view lookup still wraps findViewById in an explicit cast to SwitchCompat, ImageButton, TextView, Button, ImageView, AdView or LinearLayout. These casts are now redundant, because findViewById is generic and infers the type from the field it is assigned to. The IDE and lint flag each one as a redundant cast, which clutters the warnings and makes every lookup longer to read. The goal is to drop these casts across the codebase, starting with the settings screen, and to leave behaviour unchanged.

Today the settings activity calls setContentView with activity_settings and then assigns mExplanationSwitch, mAdsSwitch and mSoundSwitch by casting findViewById's result to SwitchCompat. mHomeButton is cast to ImageButton. Each font helper, setSettingsTextFont, setExplanationTextFont, setSoundTextFont, setShowAdsTextFont and setMultiplayerTextFont, casts its lookup to TextView before it loads the fantasquesansmono-bold.otf asset. With the generic findViewById signature, the compiler infers the target type from the field declaration, so every one of these casts adds nothing.

The fix is to assign the plain findViewById result to the existing fields. The field declarations themselves still carry the type, so inference lands on the same SwitchCompat, ImageButton or TextView as before. The other way would be to keep the casts and suppress the lint warning, but that leaves the noise in the code and fights the direction the platform API has moved. The same reasoning covers view.findViewById on an inflated dialog view, as in the review activities' explanation dialogs, since View's version is generic too.

There is one edge case. If a field's declared type ever disagrees with the actual widget in the layout, the failure point does not shift. The inferred cast still happens at runtime and throws ClassCastException on assignment, exactly as the explicit cast did, so nothing is hidden. I'll still check each field's declared type against its XML element, for example that mHomeButton really is declared as ImageButton here while the review activities declare theirs as ImageView. Inference also needs an assignment or typed context. A bare findViewById(...).setOnClickListener call works without a cast because the method is on View, but any chained call to a subclass method would need an explicit type, so I'll watch for those.

This isn't limited to one file. The same cleanup applies to IntermediateReviewActivity, AdvancedReviewActivity, MenuOptions, BeginnerActivity, IntermediateActivity and probably the remaining activities, so the warning goes away project-wide. Behaviour shouldn't change, so the main check is that the project compiles. Beyond that, an instrumentation smoke test that launches each activity and finds the switches, buttons and text views without exceptions would confirm that the layouts and field types still agree.